The block and dummy logic hard-codes the 5-line by 10-cell field with bare numbers: the border checks use 10 and 1 for cells, and the neighbourhood clamp uses 1, 5 and 10. These literals repeat the field geometry in several places and say nothing about what they mean. A reader has to guess what they stand for. A future change to the field size would mean hunting down every one of them. The field bounds should come from the project's shared position definitions so this file stays consistent with the rest of the code. Behaviour must not change.

In this file the field edges are expressed as magic numbers. For an OWN dummy, both the attack-adjacent lookup and check_BORDER treat get_POS_CELL() equal to 10 as the border. For a FOE dummy they use 1. The loop that gathers blocks around a ninesome clamps min_line and min_cell to 1, max_line to 5 and max_cell to 10. A comment there even says "clamp to the 5 lines x 10 cells field". The geometry is already known in prose but is written out by hand each time.

My plan is to route all of these through the shared position constants class, Pos_const: NINE_FIRST_CELL, NINE_MAX_CELL, NINE_FIRST_LINE and NINE_MAX_LINE. I still need to confirm that those constants exist with values 1, 10, 1 and 5, and that this file can already reach Pos_const. I prefer this over a private constant in this class or a helper like is_border_cell. Another class-level constant would create one more copy of the geometry. A helper would change more structure than a plain substitution needs.

The tricky spots are the comparison operators, which must stay exactly as they are: equality in the border checks, strict less-than on the lower clamps and strict greater-than on the upper clamps. The loop bound line_key < max_line + 1 stays as written, so the last line is still inclusive. The OWN/FOE asymmetry also has to survive intact, with OWN tied to the max cell and FOE to the first cell. Mixing up NINE_FIRST_LINE and NINE_FIRST_CELL would not show up while both are 1, so I have to pair them carefully. Other files probably contain the same literals, but this change limits itself to this file.

Tests should pin down the current behaviour. check_BORDER should return true for an OWN dummy at cell 10 and for a FOE dummy at cell 1, and false one cell inward. The adjacent-block lookup should return null at those same edges. The neighbourhood gather for a ninesome in a corner, such as line 1 cell 1 or line 5 cell 10, should produce no out-of-range keys.